Two startup problems need fixing. Once both loading parts have completed, any later message to the loading handler, including negative codes, can call goRunGame again. The activity also crashes at startup when the properties file has no DEBUG entry. Startup should stay stable in both cases.

The handler callback increments mCompletePart only when msg.what is 0, then calls goRunGame whenever mCompletePart equals 2, whatever the message code is. The count reaches 2 on the second completion, but it stays at 2 until another what==0 arrives. Any other message in that window, including the negative ones, calls goRunGame again. I will also require msg.what to be 0 or 1 before starting. A what==0 arriving after that pushes the count to 3, so it cannot start the game. A what==1 at a count of 2 still reaches goRunGame. Whether that is harmless depends on goRunGame, which I still need to check. A test should send negative codes after two completions and confirm that goRunGame is not called again.

The debug check calls equalsIgnoreCase on mProperties.getProperty("DEBUG"), which returns null when the key is missing and then throws. Reversing the comparison so the "true" literal is the receiver treats a missing key as non-debug. In that case the logs and battery receiver stay off and nothing crashes. A test should load properties without DEBUG.